When a floating person is added and 流入原因 is set to 其他, the server stores the wrong code for the reason. It gets the code of 其他 from another dictionary, such as 与户主关系, instead of the reason's own code. Any choice whose label appears in more than one dictionary can be sent this way, so stored records quietly carry the wrong classification. Each choice field on the add form should submit the code from its own dictionary, so that 流入原因 其他 is saved with the flow-reason code.

Today the add form builds most of its submit parameters by looking up the displayed labels in codeMap. codeMap is one flat label-to-code map. Every dictionary setter merges into it with putAll, so a label that two dictionaries share keeps only the code from whichever one was merged last. 其他 is the obvious case: it appears in the flow-reason dictionary and in the relation dictionary, and probably in others. When the user picks 其他 for 流入原因, codeMap.get returns whatever 其他 last mapped to, which can belong to a different field. placeType and relation dodge this for 其他 by sending fixed codes, "99" and "8". flowReason, education, job and the rest have no such guard.

The real cause is that codeMap drops the dictionary a label came from. One way out would be to change the merge order, but that only moves the collision onto some other field. Another would be to key codeMap by dictionary and label. That means touching every setter and every place that reads codeMap, including the yes/no fields and the co-resident and child rows, which work fine today. The presenter already holds the loaded dictionaries, grouped by name in domainName. So I'll give it a lookup that takes the label and the dictionary name and searches only that dictionary's items, returning the matching item's value.

On the form, each choice field switches to that lookup with its own dictionary name: liveTime, flowReason, accreType, politicalStatus, education, healthCondition, maritalStatus, placeType, gender, nation, job, and flowRelation for the relation field. These names have to match the keys the server uses in domainName exactly, because a wrong name silently yields null. I still need to check each one against the dictionary request, flowRelation especially, since it differs from the parameter name "relation". The yes/no fields (resident, death and the like) stay on codeMap, because their labels come from a single yes/no set. carryChild and coResident are still sent as their raw text. I'll rewrite the comment on codeMap to say what it is still used for. The comment about placeType's 其他 should refer to "its dictionary" rather than codeMap.

Edge cases. If the dictionaries have not loaded yet, if domainName or its data is null, or if no item matches, the lookup returns null. That matches the old behaviour for a missing label, so nothing sent on submit becomes less complete than before. Every lookup stays behind the existing TextUtils.isEmpty checks, so empty fields are still left out. The fixed codes "99" for placeType 其他 and "8" for relation 其他 stay as they are. I'm not going to change what the server expects for those two.

The lookup compares with TextUtils.equals against each item's text, so it is an exact match. Any trimming or reformatting of labels in the pickers would break it. The same was true of codeMap, so nothing new is at risk there.

The test should go through the real flow. Open 流动人口, tap 新增, fill in name and ID number, and run the ID check. Then choose values including 其他 for 流入原因 alongside fields like 租赁住房 and 群众, fill in contact and address, and submit. After 提交成功, read the stored person by cardNum and assert flowReason is "9", the flow-reason dictionary's code for 其他, rather than the relation code. That pins down exactly the collision codeMap caused.